The challenge ranking tests assume the logged-in test user always sits on the last row of the fully loaded list. That only holds while the user is the newest account with zero experience. Once other users are created later, or ties in experience order differently, the tests point at the wrong row and fail, or pass for the wrong reason. The tests should find the logged-in user's row however the ranking is ordered. They should still check that its rank number fits its position and that liking from that row updates the user's daily like count.

Right now `podiumOfThreeThenTheRestTenAPage` loads every page. It takes the last adapter position, checks that its number text is `rows + 3`, and clicks its avatar to confirm that `UserInfoActivity` starts with `me.userInfo.id`. The comment behind this says the newest user, with no experience, comes last. The like test makes the same guess when it clicks `item_challenge_ranking_iv_like` on `getItemCount() - 1`. Both depend on the test account being both the newest and the lowest ranked. Shared backend data can break that at any time, because another zero-experience account created after ours, or any tie-break rule, can push us off the bottom.

The row itself carries nothing that identifies the user except the avatar click, which starts `UserInfoActivity` with a `userId` extra. So I'll add a small helper that walks from the last position upward. For each row it clicks the avatar, reads the next started intent and returns the index once the extra matches `me.userInfo.id`. I start from the end because that is still where we most likely are, so normally it stops after one click. Matching on the display name would be fragile, since names need not be unique. Every avatar click pushes an intent, so consuming it with `nextStarted` each time keeps the queue in sync. If the user is missing, the loop runs past index 0. `row` probably fails there, which is an acceptable way for the test to fail.

Once I have the index, the podium test asserts that the number text equals `mine + 4`. That is the same as the old `rows + 3` applied to the last row: the list starts at rank 4, after the three podium places. The loop's avatar click already covers the navigation check that the old assertion made. I keep the `> 7` item count check. I add an import for `UserInfoActivity` in place of the fully qualified name.

In the like test, I click the like icon on `row(list, mine())`. It then still waits for `todayLikeCount` to become 1. The test should pin down that this like lands on our own entry and bumps the cached count, without caring where that entry sits.